The second parameter of ResultBean.setPagination is named endCount, but it actually means the total number of items. It shadows the endCount field, and the Javadoc has to explain the mismatch. The method should read clearly, so callers and maintainers don't confuse the total with the last item shown on a page.

Today setPagination(int offset, int endCount) uses its parameter as the total. It caps this.endCount at it, stores it in totalCount, and computes numOfPages from it. Because the parameter has the same name as the field, the body relies on this.endCount versus bare endCount to tell them apart. That is easy to misread, and the Javadoc opens with a sentence just to say the parameter is really the total. Renaming the parameter to totalCount removes the shadowing and lets that sentence go. The rest of the example can stay, since its numbers still hold.

Behaviour must not change. startCount is offset + 1, endCount is offset + itemsPerPage capped at the total, numOfPages rounds up, and currPage is unchanged. A test should pin down the documented cases. With 10 per page, offset 20 and total 45, it gives 21, 30, 5 pages and page 3. With offset 40 it gives 41 to 45. Renaming a parameter doesn't break callers in Java. Still, callers probably pass values named endCount, so those call sites and any docs likely need a look.